On first launch, the user agreement and privacy policy dialog takes the two document links from values stored from the server's startup parameters. Before those arrive, which is exactly when this dialog appears, tapping 《用户协议》 or 《隐私政策》 probably opens a blank page. Both links should always open their real pages, even on a fresh install or offline.

ProtocolDialog builds its agreement text with setAgreementText, which gives each name a link that opens CommonWebViewActivity. The two addresses come from Shareds.getInstance().getProtocol_link() and getPrivate_link(). Those are probably filled from the server's init parameters (InitParamBean carries a protocol_link field). This dialog is the first thing a new user sees, so those stored values are most likely still empty when it shows. The user is asked to agree to documents they cannot open.

I'll pass fixed addresses from AgreementUrls (USER_AGREEMENT and PRIVACY_POLICY) and drop the Shareds import. That takes away the dependence on network timing and on any earlier session. I considered waiting for the init call or falling back when a value is empty. Both add a loading state to a dialog that has to work offline, so I'm not taking either route. The head and tail text and the listener behaviour stay as they are. Other screens that still read the links from Shareds need a separate look to decide whether they should use the same constants. A test should launch on a clean install, tap each name, and check that the web screen opens with a non-empty address that matches the constant.